The async reader thread in SimpleCommDeviceSE3223 can hang forever. If enable's notify arrives after the thread checks letAsyncThreadWait but before it starts waiting, the wakeup is lost and async data is never delivered. Enabling async mode should reliably resume the thread.

In run(), the thread reads letAsyncThreadWait, prints it in debug mode, then enters synchronized(this) and calls wait() with no further check. It does this in two places. The enable path probably clears the flag and calls notify() under the same monitor. If that happens between the thread's earlier check and its acquiring the lock, the notify finds nobody waiting and is lost. The thread then waits with the flag already false and nothing left to wake it.

The fix is to test letAsyncThreadWait again inside the synchronized block and call wait() only while it is still true. That makes the check and the wait a single step with respect to the notifier. A wait loop would also guard against spurious wakeups, but the surrounding code probably loops back and checks the flag again anyway, so a guarded single wait is the smallest change. I still need to confirm that every write to letAsyncThreadWait happens under the same monitor, or that the field is volatile. A test should enable async mode exactly while the thread is about to wait and check that it resumes.